The calendar only shows a strip of one week at a time. Users want to expand it into a full month grid, swipe between months, and collapse back to the week strip. The selected day should stay consistent and clearly highlighted in both views.

Today `InlineCalendar` takes `loadedDates` as `Array<List<LocalDate?>>` and builds each day with `dayViewModifier(it, customizer = calendarCustomizer)`. It passes `highLight = selectedDate == it` to `DayView`. The new view model always builds three pages, previous, visible and next. Each page is a full week, or six full weeks for a month, so every slot holds a real date. The nullable element type no longer describes anything, and I make it `List<LocalDate>`. I considered keeping it nullable and skipping nulls, but that would hide a contract the producer no longer needs. Callers that still pass nullable lists probably need updating, and that still needs a look.

`dayViewModifier` and `DayView` are now shared with the month grid. The modifier gains a month argument so days from neighbouring months can be dimmed. Its customizer parameter is renamed `initData`, and `DayView`'s `highLight` becomes `isSelected`. `InlineCalendar` only has to follow those signatures. It passes no month, so the week strip probably dims nothing. A test should check two things. The week view marks exactly the day equal to `selectedDate` as selected. Each page renders seven non-null days.